NavigationBarUtil and the code around it use terse, unclear local and parameter names, such as `rs` for the Resources handle and `i` for the system UI visibility value. These make the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

hasNavigationBar looks up the platform's `config_showNavigationBar` boolean resource through a local named `rs`. It reads the value if the identifier is found, then goes on to consult `android.os.SystemProperties` through reflection. The visibility-change listener that hideNavigationBar installs takes an `int i` that it never uses; it simply calls hideNavigationBar again. Neither name tells a reader what it is. I am renaming `rs` to `res`, the common Android shorthand, and `i` to `visibility`, which matches what onSystemUiVisibilityChange receives.

This is a pure rename. The lookup, the `id > 0` guard and the listener body are untouched, so there are no new edge cases. The same cleanup applies to SettingsFragment in the same pass, with names like `cachedBaseKey`, `mFragment` and `mText` getting clearer replacements. Because nothing behavioural changes, I would not add a dedicated test. The check is that the project compiles and that existing behaviour around navigation bar detection and hiding stays as it was.